When the main transmit screen is closed, it never releases its binding to the audio player service. The static service reference also stays set. A later instance therefore skips binding and relies on a stale connection. Closing the screen should free the service, so the next screen binds it fresh.

Right now onStart in MicroTransmitActivity binds AudioPlayerService only when the static service field is null. onDestroy never unbinds, so the connection leaks. The static binder also outlives the activity that created it. The next instance sees a non-null service, skips bindService, and is never itself a bound connection. TransmitFileActivity follows the same pattern and has the same problem. I want the instance that actually binds to own the binding. A per-instance mServiceBound flag, set only when bindService returns true, does this. In onDestroy that instance calls unbindService(this) and clears the static field. Instances that skipped binding must not unbind, because unbinding a connection that was never registered would probably throw.

The test opens the main screen with the player service registered, then runs it through pause, stop and destroy. It asserts that the activity appears among the unbound connections. It then opens a second instance and asserts that this one is among the bound connections, which shows the static reference was cleared.